The AnimatedVisibility wrapper `b_2.b` crashes with a ClassCastException when its content is a Compose-generated composable lambda rather than a plain three-argument function. That breaks animated visibility wherever such content is passed. Both kinds of content should work and render normally.

Right now `b` casts `content` straight to `(AnimatedVisibilityScope, Composer, Int) -> Unit`. A Kotlin `as` to a function type checks arity, and a ComposableLambda counts as a Function2 in that check. So the cast throws even though the object has an invoke that takes a scope, a composer and an int. Other wrappers in the project get around this with an unchecked generic cast helper. Here I would rather branch explicitly: when `content is ComposableLambda`, wrap it in a three-argument lambda that calls `content.invoke(s, c, f)`. Any other value keeps the existing cast.

This avoids a cast that lies about the type, and the cases stay easy to see. The rest of `b`, including the `body` composable and the AnimatedVisibility call, stays as it is. A test should pass both a ComposableLambda and a plain Function3 implementation as content, check that neither throws, and check that the content gets the scope, the composer and the changed flags.